Several views build their layout parameters from bare numbers such as -1 and -2, so readers have to remember what those numbers mean. The sizing should read as full width and content height in plain named terms, with layout behaviour left exactly the same.

In HomeModuleNearbyPoiView, a throwaway item view is filled with a long sample location so its height can be measured. It gets ViewGroup.LayoutParams(-1, -2), is measured with UNSPECIFIED specs, and getMeasuredHeight is read from it. Elsewhere in the project, comments like "-1 is MATCH_PARENT" explain the same magic numbers. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the measured element height cannot change and the explaining comments can be dropped.

The same cleanup belongs in the sibling adapters, the booking radio buttons and the base activity, including a setOrientation(1) that should become LinearLayout.VERTICAL. A test probably adds little here, but if one exists, it should pin down that the measured element height is unchanged.